The account settings adapter no longer builds. The settings item types it switches on have been renamed to Email, YourId, KycStatus and SignOut, and the view holders it creates now expect different binding classes. It also still uses the old category holder and the old list adapter base. I want the adapter brought in line with those names so the account screen compiles again and shows the same rows as before: email, menu entries, titles, user ID, KYC status, switches, sign-out and dividers. No row should fail to render or crash when the list is built.

Right now `AccountAdapter` maps each `SettingsItem` subtype to a view type in `getItemViewType`, then inflates the matching binding and holder in `onCreateViewHolder`. It still refers to `SettingsItem.EmailItem`, `YourIdItem`, `KycStatusItem` and `SignOutItem`, to `ItemAccountYourIdBinding`, to `CategoryViewHolder` and to `ItemListAdapter`. It passes `null` as the adapter's view state. The surrounding code has moved on. `AccountViewModel` now builds `SettingsItem.KycStatus`, `YourId` and the other short names. `AccountUserIdViewHolder` takes `AccountYourIdBinding`. `AccountEmailViewHolder` takes `ItemAccountEmailBinding` and `AccountSubtitleViewHolder` takes `ItemAccountSignoutBinding`. Title rows are now handled by `AccountTitleViewHolder` over `ItemCategoryBinding`. So this file no longer compiles.

Most of the fix is renaming. The four `is` branches move to the new subtype names. The user ID row inflates `AccountYourIdBinding`, and the category row builds `AccountTitleViewHolder`. The other holders already take the bindings this adapter inflates, so those lines stay as they are. That covers `ItemAccountKycStatusBinding` with the shared `bidiFormatter`, and `ItemAccountSeparatorBinding` for `AccountViewHolder`. For the base class, I import `BaseListAdapter` under the alias `ItemListAdapter`. That keeps the class header readable and avoids touching the generic signature. I could rename it everywhere in the file, but the alias keeps the change small.

The view-state argument needs care. The base adapter probably now wants a non-null `AccountViewState`, so passing `null` won't do. I'll pass an empty `object : AccountViewState {}`. This only works if `AccountViewState` is an interface whose members all have defaults. I still need to check that, and also check whether any holder relies on a real listener. If a holder calls into the state expecting behaviour, a no-op object would quietly swallow clicks. As far as I can tell, the rows carry their own click lambdas (`onContinueAction`, `onDetailsAction`, `onRetryClick` and the copy callback on `YourId`), so the state is probably unused.

The awkward part is `AccountTitleViewHolder`. It is declared as `BindingViewHolder<ItemCategoryBinding, TitledItem, BaseOrderListener>`, so its state type isn't `AccountViewState`. Because of that, the `when` can't be inferred as `BaseViewHolder<SettingsItem, AccountViewState>`. One option is to change that holder's state parameter, but it lives in a shared package and may be used elsewhere with `BaseOrderListener`. So I'll cast the whole `when` result to `BaseViewHolder<SettingsItem, AccountViewState>` and mark it with `@Suppress("UNCHECKED_CAST")`. The generic cast is erased at runtime, so it can't fail there. The risk is that the base adapter might hand the title holder an `AccountViewState` and the holder might then use it as a `BaseOrderListener`. That would be a `ClassCastException` at bind time. I need to check that `AccountTitleViewHolder.onBind` doesn't touch the listener.

Edge cases stay as they are. Both `else` branches still call `error`, so an unmapped `SettingsItem` subtype or an unknown view type fails loudly instead of showing a blank row. `ProfileSettingsItem` is added by the view model, and I should confirm it is a `MenuItem2` or `TitledItem` subtype, or it will hit that error. The same goes for the renamed `Appearance`, `Language`, `ChangePassCode`, `SwitchSetFingerprint` and `NotificationsSettings` items.

A test should pin down the mapping for each item subtype the view model can emit. Each one should produce the expected view type and the expected holder class, including `AccountTitleViewHolder` for `TitledItem`. An unknown view type should throw. A bind pass over a full account list, with a title row included, would also catch any misuse of the empty view state or the title holder's listener type.